When CarInfoActivity is closed, its Handler stays reachable from a static field and may still hold queued messages. That keeps the destroyed activity in memory and lets late messages touch its views. Destroying the activity should clear its pending messages and release the reference.

Right now initHandler assigns an anonymous Handler subclass to the static field handler. The comment above that field says it is null when no activity owns it and that messages are dropped in that case. As an inner class, the Handler captures the activity. Nothing clears the field or its queue when the activity goes away, so the destroyed instance stays referenced and queued messages can still be handled against dead views. I keep a per-instance reference, ownHandler, alongside the static one. Then in onDestroy I remove callbacks and messages from that handler and null the static field. I only null it if it still points to my handler, because another CarInfoActivity instance may have been created and replaced it. Clearing it without that check would break the newer instance.

Changing the static field to an instance field might be cleaner, but other code probably posts through the static field. That still needs a look before anyone tries it, so I leave it as is. A test should destroy one instance and check that the static field becomes null with no pending messages left. It should also create a second instance before destroying the first and check that the field still points at the second instance's handler.